Robolectric tests that reach the game server each have to mark the device as online by hand before doing anything. Without that step they fail or only get cached data. The test environment should start out online by default, so that tests stop repeating this setup and cannot silently drift into offline behaviour.

Right now OnlineVisibilityActivityTest starts the platform, signs in at the server through the UserAgent, and then calls connectNetwork(app) before it launches OnlineVisibilityActivity. The same call appears in the friends-list, find-friends, blocked-players, config-services and experiment-config tests. One comment there says that when offline, only the profile's cached config is served. So every online test depends on remembering this step. I want the shared Robolectric setup to treat the device as connected by default. Then this test can drop both the call and its import. Tests that need to be offline will have to cut the connection themselves, and I still need to check which ones do that.

The change to the default lives outside this test class. Here I only remove the call and the unused import, so the test runs straight from sign-in to launching the activity. The test should still show that the visibility screen talks to the server and behaves the same with no explicit connect step. That proves the new default actually applies.